LivePublishRepository and the other remote data sources implement a marker interface named only `h.n.a.b.a.b.f_2`, which says nothing about its purpose. They should implement the descriptively named remote data source interface from the architecture core, so the code reads clearly and stays consistent across repositories.

LivePublishRepository takes a YogaService and declares itself as implementing `f_2`, imported from `h.n.a.b.a.b`. It overrides nothing from it, so as far as this class is concerned it works only as a type label for a remote data source. The name is opaque, so anyone reading the class or wiring it up has to look up what `f_2` means. The architecture core package has `com.dalnebex.architecture.core.base.repository.IRemoteDataSource`, which states the role directly. I'm switching the supertype and the import to that. The publishLive flow and its internal helper stay as they are.

This has to happen everywhere `f_2` is used, or the code ends up with two labels for one concept. That includes CourseListRemoteDataSource, StoreListRepository and the group-buy, login and mall sources. One coach-detail file imports it under the alias `DataSource`, so there I keep the alias and change only its target. I should grep for leftover `f_2` references in DI modules and generic bounds, probably ones typed against the old interface. This is a compile-level change, so a successful build plus a check that the repositories still resolve through injection covers it.